The filter fragment talks to the tab layout and the view model's live data through opaque short names: a listener interface imported as q5.b_2 with callbacks a and b, a tab refresh call h(), and value writes through o(...). These names say nothing about intent, so the code is hard to read and review. The shared view model and the other screens that use the same tab layout are moving to the readable library names. This fragment should follow, so the codebase reads consistently and the filter screen keeps working the same way.

Today the fragment sets up the sliding tab layout with the pager, posts a call to h() on it, and registers an anonymous b_2 object whose a and b callbacks are both empty. The click handlers for ivNone and ivClose and the seek bar's progress callback write into SceneViewModel fields — seekPosition, contrast and scale — through o(...). SceneViewModel now extends ViewModel, and those fields are MutableLiveData. So the readable equivalents are assigning value. The tab layout's types are the flyco library's: OnTabSelectListener with onTabSelect and onTabReselect, and notifyDataSetChanged for the refresh.

I keep behaviour identical and only swap names. The listener callbacks stay empty. The tab refresh stays inside post. ivNone still writes 1 to seekPosition only when it is selected. ivClose still writes 1 to contrast. The progress callback still sets the filter model's intensity, when a model exists, and always updates scale, with progress / 100. Both buttons keep the 500 ms click lockout. I use the Kotlin value property instead of setValue(...), which AllTransitionActivity uses. They are the same main-thread setter, and value matches the other call sites in this set. postValue would change timing, so I avoid it.

Other screens are changing in parallel: AllFilterActivity, AllTransitionActivity, RemoteMusicActivity and TemplatePickerFragment. Any remaining file that still imports q5.b_2 or calls o/h probably needs the same treatment, so I should search the project for leftovers before building. A compile check is the main guard here. A quick manual or instrumented test should confirm a few things: tapping close sets contrast to 1, tapping none with a filter set sets seekPosition to 1, and a seek to 75 yields scale 0.75 and intensity 0.75.